In PhotoHelp.openPhoto, two local names say the wrong thing. The media-type value for the gallery is spelled "mineType" instead of "mimeType", and the window animation style object is named "lifecycle", which it has nothing to do with. Both names mislead anyone reading or changing the picker setup. They should say what they hold, and the picker's behaviour should stay exactly as it is.

Right now openPhoto maps data.type to a PictureSelector mime type: 1 gives image, 2 gives video, 4 gives audio, and 3 or any other value gives all media. It stores the result in a local called mineType, which is a typo, and passes it to openGallery. Further down it builds a PictureWindowAnimationStyle in a local called lifecycle, calls ofAllAnimation with the up-in and down-out anims, and hands it to setPictureWindowAnimationStyle. Both names are purely local, so renaming them to mimeType and animationStyle changes only identifiers. The type mapping, the builder chain and the animation resources all stay as they are.

The same cleanup is going through other files: extension replaces url in the sdcard path handler, connectOpenWifi becomes connectEncryptWifi (the method calls connectEncryptWifi), and getter-style property names are fixed in CameraManager. Some of those changes reach across files and need their callers updated. This one does not, because nothing outside openPhoto can see these locals. I'll check that every use within the function is renamed so it still compiles. No behaviour changes, so no new test is needed. An existing check that each type code opens the right gallery mode would still apply.